When a guest (someone not signed in) sends an inquiry to a supplier, the send goes through and the result screen asks them to register, but the body the guest typed never reaches the supplier. The stored inquiry comes through with an empty content, and the text ends up under an unrelated field. The supplier should receive the guest's subject and message body exactly as entered, because an inquiry without its body is useless to them. The existing guest-inquiry test should also confirm that both arrive.

The guest send path in MailSendPresenter calls MemberApi.sendAgentInquiry with the guest's subject first and the body, with its quick phrases, second. Later, in the slot after fileIds, it passes "" because that slot is where a member's inquiry carries its mail content. Today sendAgentInquiry names its second parameter sourceTag and sends it as "sourceTag", and it sends the later slot as "content". So the guest's body goes out as a source tag, and the server stores an empty content. That matches what guests see: the send succeeds, but the supplier gets a blank message.

I could reorder the arguments in the presenter instead. But the presenter's order already means subject then body for a guest, and the later slot means something different for members. Making the API match what callers actually pass seems cleaner. So the second parameter becomes content and goes out as "content", and the later one becomes mailContent and goes out as "mailContent". I still need to check every other caller of sendAgentInquiry, in case any of them really did pass a source tag in second position. I also need to check that the stub server and the real API accept "mailContent" where they used to take that value as "content".

The test should pin down what the supplier receives. I need a way to look up a stored inquiry by id in the stub server, so I'll add a lookup on ApiServerState that finds a mail by its mailId. The test then reads "inquiry_id" from the result intent; I should confirm the presenter actually puts that extra there. It reads the subject field's text just before clicking send, whatever that field's default is, and asserts that the stored subject equals it and the stored content equals the typed body. The existing checks on the result activity, the "-1" account_type and the visible register prompt, stay as they are.